The title-bar scroll handling in the second-hand house deal detail screen, and in the similar rent and estate detail screens, wraps integer literals in redundant `(int)` casts when calling `Color.argb`, for example `(int) 0` and `(int) 255`. These casts add noise and lint warnings without changing behavior. Clean them up so the code reads plainly and the colors stay exactly the same.

In `SecondHouseDealDetailActivity` the scroll handler sets the title bar colors through `Color.argb`. In the transparent state it passes `(int) 0` as the alpha for `title_bar_centre`. In the fully scrolled state it passes `(int) 255` for both `title_bar_centre` and the white `RelativeLayout1` background. These are already int literals, so the cast does nothing and only clutters the code. The middle branch is different: it computes the alpha from a variable, `(int) alpha`. There the cast is a real narrowing conversion, so I leave it as it is.

I drop only the casts on literals and keep every argument value, so the resulting colors do not change. The same pattern appears in `SecondRentHouseDetailActivity`, written as `((int) 0)`, and in `SecondEstateDetailActivity`, so I apply the same cleanup there for consistency. Other similar activities probably need a look too. Since behavior does not change, no new test is needed. A quick visual check of the title bar at the top, middle and bottom of the scroll range is enough.